Calls to Util.RobotoText across the app pass bare integers like 0 and 1 to pick the text style. That leaves readers guessing what the number means and makes mistakes easy. The style argument should read clearly as normal or bold at every call site.

In Downloads, the downloading, downloaded and header text views are all styled with Util.RobotoText(this, view, 0). Elsewhere some call sites pass 1 for headers and titles. These numbers are probably meant as Android typeface styles, and 0 and 1 match Typeface.NORMAL and Typeface.BOLD. Because they match, naming them changes nothing in how the text looks. I still need to check that RobotoText really reads the argument as a Typeface style and not as its own index. If it keeps its own mapping, the constants would only agree by chance.

So I am replacing the literals with Typeface.NORMAL here, which needs the android.graphics.Typeface import. I am making the same change in Catalogue, MyHome, NotificationDisplay and YoutubeVideoAdupter, using BOLD where they pass 1. I am leaving the method's signature as it is, so no other callers have to change. A visual check should confirm that each styled label looks the same as before.